The listener interface on BinderService uses generic binder vocabulary: updated, deleted, archived, opened, closed, synced, property and member changed. Its events are really about the signed-in user: user updates, email verification, organization changes, upgrades, tags and meet rooms. Implementers can't tell what a callback means. The callbacks and their docs should say what actually happens.

Today BinderListener declares onUpdated, onPropertyChanged, onMemberChanged, onDeleted, onArchived, onOpened, onClosed and onSynced. The presenters show what the events really mean. EmailVerificationPresenterImpl treats onDeleted as "email verified" and calls navigateNext. HomePresenter2 shows and hides an upgrade view on onOpened and onClosed, and rebinds waiting-room users on onMemberChanged. ProfilePresenterImpl calls showUser on onArchived and onSynced. In this presenter, onUpdated sets the user, onDeleted shows progress, and onArchived and onSynced call refreshOrganization. The doc comment says organization fields refresh on onArchived and onSynced, which tells a reader nothing.

I'm renaming each callback in place rather than adding new ones next to the old, because a clean rename keeps every implementer compiling in lockstep. Every @Override across the presenters has to change at once, and the javadoc here must name onOrgChanged and onOrgUpToDate. The dispatch side that invokes these methods probably needs the same renames, and that still needs a look. Behavior doesn't change, so the tests to pin down are that each event still reaches the same presenter reaction.